When a coupon is applied while creating orders, several unpaid orders can end up holding the same coupon, and the fake test server lets each of them be marked paid. That spends one coupon more than once. The server should refuse to pay a second order once another order holding that coupon is paid.

In this CardTest case the user makes repeated pay attempts that leave three unpaid orders, and all three carry the same coupon. The fake server's markPaid probably just flips the order's paid flag without checking anything. So every one of those orders could be paid, and the coupon would be used several times. A real backend would reject the second payment, so the fake should too. Otherwise the app's behaviour under coupon reuse is never exercised.

I will make markPaid check whether the order's coupon is already held by a paid order, and throw if it is. Throwing a RuntimeException fits a fake, because it shows up loudly in tests and needs no new error plumbing. The order must also stay unpaid after the rejection. The test will pay the third order by its out_trade_no, then assert that paying lastOrderNo() throws and that lastOrder().paid is still false. The check must key on the coupon, not the order, so orders without a coupon keep working as they do now. Other tests that call markPaid probably need a look.